The colour helper `Color.withAlpha` has a name that doesn't say what it does. It returns a copy of a colour with a new alpha factor, and callers across the drawing code could misread it as mutating. I want the API and every call site to read consistently.

In NavIconDrawer the nav icon's line colour comes from `Color.withAlpha(amount * 0.55F + 0.45F, color)`. That gives an alpha factor of 0.45 at `amount` 0, rising to 1.0 at `amount` 1, and it returns a packed long colour. The other drawing files use the same helper for tints, glows, borders and text colours. I'm renaming it to `copyWithAlpha` so the name says a new value is produced, and I'm keeping it a plain rename rather than adding an alias. An alias would leave two spellings for the same operation.

Neither the argument order (alpha first, then colour) nor the returned long changes, so the only edit here is the call name. Every other caller has to change at the same time, including RenderDispatch, ScenePainter and NavigationBarContent. Compilation will catch any caller I miss. ScenePainter also moves to `Color.HIGHLIGHT`, which shows a constant is being renamed alongside the helper.

A test should pin down that the copied colour keeps its RGB and carries the requested alpha at both ends of the `amount` range.